Tapping a link on a text-based learning path card crashes the app when the device has no app that can open that link. If nothing can handle the URL, the tap should simply do nothing instead of bringing the app down.

The link row in LPTextBasedCardComposable has a clickable handler that builds an ACTION_VIEW intent from Uri.parse(link.url) and passes it straight to context.startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so the exception escapes the click handler and the app crashes. That can happen on devices without a browser, or when the URL is malformed, since Uri.parse accepts any string without validating it.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, ignoring it so the tap has no effect. I'm not checking resolveActivity first, because newer Android versions limit package visibility and that check can give false negatives; catching the failure is the dependable route. The catch stays narrow so other exceptions still surface. The comment needs updating to describe the new behavior, and the file needs the ActivityNotFoundException import. A test should fire the click with no handler for the intent and assert that nothing crashes, and check that a resolvable URL still starts the activity.